The HomePagePLPV2 product list screen should build and behave like its sibling screens. It currently imports the bulk-sheet helper and the cart action listener from packages that don't match the ones used elsewhere. It also refreshes its list through an unclear adapter call, e(). The screen should use the same shared helper and listener types as the other product-list code, and refresh its list in a readable way. Selecting a variant and coming back to the screen must still redraw quantities.

Today HomePagePLPV2 pulls BulkSheetHelper from bulk and CartActionListener from cartaction. The other product screens and widgets being aligned now take the listener from app.cart and alias address.session.DmUiHelper as their UI helper, so this activity is out of step. onVariantSelected's CartActionListener parameter must be the same type the interface declares, or the override won't match. I'll keep the local name BulkSheetHelper as an alias of DmUiHelper so existing uses in the body stay put. Whether DmUiHelper offers every member those uses call still needs a look. The adapter is refreshed with productAdapter?.e(), in onVariantSelected and in the block that re-marks cart items with markCartItemsInList when products and productAdapter are both non-null. What e() is meant to be is unclear. The standard RecyclerView notifyDataSetChanged() states the intent directly and matches what the sibling files switch to, so I'll use that and not keep the opaque name. The null-safe call still skips the refresh when no adapter exists.

I'm also dropping private from binding. Probably a helper or handler outside the class reads activity.binding, the way TaggedAction reads its activity's binding, and that needs confirming. A test should check two things: a variant selection redraws the list, and returning to the screen shows cart quantities changed elsewhere.